Request callbacks across the app name the same lifecycle stages differently: onSuccess, onEvent, onFinish, onFailure, onRequest, onTaskQueued and more. One handler's failure hook can mean another's timeout. Every callback should use a single, consistent set of stage names, so handlers are readable and override the right stage.

DeviceSocketCallback extends BaseCallback and overrides three hooks today. onSuccess switches on this.mode for an answered request. onFinish handles mode 1 through the connection thread. onFailure handles a peer-reported failure that still carries a Response2. Other callbacks use different names for the same stages, and in some of them a one-argument onFailure really means a timeout. I want every handler to follow one interface whose stages are onStart, onResponse, onError, onComplete and onTimeout, each with an empty default.

In this file the rename maps onSuccess to onResponse and onFinish to onComplete. onFailure maps to onError, not onTimeout, because it receives a Response2. The bodies stay as they are, including the mode-0 path that throws on a null response. BaseCallback and the other callers probably need the same update, and that still needs a look. A test should check that a dispatched response reaches onResponse, a failure reaches onError and the finish reaches onComplete.